The launcher test for the "rate this app" prompt checks only the launch-count trigger. It never checks the time-based trigger (a few days after first install), or that pressing the neutral "later" button holds the prompt back until the user has launched the app more times. Both paths should be covered, so that a change to how the rate prompt is scheduled makes the test fail.

Right now the test builds `AndroidLauncher`, asserts that `rateAppIfNeeded()` is false on first launch, and cycles the activity through pause/stop/restart/start/resume nine times. It then expects `rateAppIfNeeded()` to be true and only checks that some alert dialog exists via `assertNotNull`. After that it calls `rateApp()`, clicks the positive button and checks the market URI. Nothing tests the days-since-install condition or the "remind me later" reset. The rate library probably keeps its install date in a preferences file named "rate_prompt" under "install_date". I can backdate that value by `Duration.ofDays(3)` with `commit()` and then expect the prompt to become due without any extra launches. That is better than faking the clock, which the library may not read through any injectable source. I still need to confirm those preference names against the library.

After the prompt shows, I click `BUTTON_NEUTRAL` on the latest dialog, idle, and assert that `rateAppIfNeeded()` is false again. Then the existing loop of launches should make it due once more. With the explicit dialog interactions, the `assertNotNull` check is redundant. Using the dialog directly makes `assertNotNull` unused, and `assertNull` is not used anywhere in the test, so I drop both imports. The positive-button step becomes a single inline expression, matching the neutral click.